The app-wide event type used with the event bus is still called EventType2, an unclear name that says nothing about its role. It should carry a descriptive name, and every place that posts events should use it. The event constants and the moment each one is posted must not change, so listeners see identical behaviour.

In this activity, NPPremiumActivity, two places post REFRESH_PREMIUM through the EventBus alias of AppEventBus. The first post happens only when userInfo2 is non-null and reports premium. The second happens unconditionally after the success check. Both currently reference EventType2, imported from app.discover.adapter. The job is purely a rename to AppEvent. I am not renaming individual constants, because the listeners probably match on them. I am also not moving posts or changing their guards. For example, the premium check in the first branch stays exactly where it is, and the refresh in the second path still fires whether or not success is true.

The rename touches every poster across the project. That includes the Java callers reaching the bus through instance, INSTANCE or getInstance(), and NPVipPurchaseActivity posting through Bus. Subscribers and the type's declaration also have to move to the new name, and I still need to check those. A compile is the main check that nothing still refers to EventType2. A test should pin down that the same events, such as REFRESH_PREMIUM on success, still reach a registered listener.